In HeaderListActivity, the loop that copies each ExhaustManifoldRecord into an ExhaustItem names its loop variable `Ignore`. That name reads as if the value is unused, when in fact every field is pulled from it. The name misleads anyone reading or maintaining this loop. It should get a clear, conventional name, and the loop should behave exactly as it does now.

The enhanced for loop walks headerRecords. For each element it reads the id, turns it into a string with Integer.toString, and takes thirteen more string getters: part name, description, supplier, number, price, gasket, bolt, material, primary size, collector size, status, header style and exhaust part. The loop variable is called `Ignore`. That is an unclear name, and it breaks Java's lowerCamelCase convention for locals. It also tells the reader the value is discarded, which is the opposite of the truth. Nothing is actually wrong at runtime. This is purely a readability fix.

I'll rename it to `record`, which matches the element type and the comment's wording about copying "each record". The variable is scoped to the loop, so only the declaration and its fourteen uses change. No other files are touched. I must keep every getter paired with the same local as before. The nearby comment warns that the string arguments must match the ExhaustItem constructor order, and I leave that constructor call and its order alone. No new test is needed beyond confirming the list still renders the same values in the same columns.